In the grid adapters, such as JiFenRecycleAdapter and RecycleAdapter, onCreateViewHolder stores the new holder in a local variable only to return it on the next line. The variable adds noise without purpose. The methods should return the holder directly, with behaviour left exactly as it is.

In JiFenRecycleAdapter, onCreateViewHolder inflates R.layout.lay_grid_item with the application context, wraps the view in a GridRecycleHolder, assigns it to a RecyclerView.ViewHolder local named gridRecycleHolder, and returns that local after a blank line. RecycleAdapter does the same thing with a GridRecycleHolder-typed local called holder. Neither variable is used for anything else. This is only a readability fix, so I will return the new expression directly. Keeping the local and just dropping the blank line would still leave a name that carries no meaning.

The inflate arguments stay the same: the same layout, the same parent, and attachToRoot set to false. The comment that says every holder is a GridRecycleHolder also stays, because onBindViewHolder still relies on that to cast without checking. The returned object and its type do not change, so no new test is needed. Existing binding behaviour should simply keep working, and the code only has to compile.